The shared app layer has been reworked: the session singleton, the playback-state helper, the footer and navigation methods on the base activity, the launch-intent hook, the priority task lifecycle and the device group's label accessor all go by new names. The Amazon screen still calls the old ones, so it no longer builds against the shared code. Bring it in line so it compiles and behaves exactly as before. Also let the error-handling and fragment-navigation helpers be reached from tests in the same package, so that behaviour can be checked directly.

Right now AmazonActivity holds an ApplicationSingleton as playFiSession and calls ApplicationSingleton.getInstance() in onCreate and in getServiceRootKey. It asks PlaybackStateHelper for the media source type, playing state and paused state of the current zone. It calls resetFooterState, goToMainMenu2, setFooterColors and setLeftButtonTint on the base activity, overrides checkLaunchIntent, runs LogoutTask through execute2 and onPreExecute2, and builds the zone name string from DeviceGroup.getName(). Every one of these has been renamed in the shared code, so the class is broken until it follows. The iHeartRadio, vTuner and Amazon now-playing screens are moving to the same names, which tells me which replacement goes with which old name.

Most of this is a mechanical rename. The session type becomes AppSession and its MusicService enum moves with it. The footer refresh is now updateFooter. Main-menu navigation is goToMainMenu. The colour setters are applyFooterColors and setPlayPauseButtonColor. The task entry points go back to plain execute and onPreExecute. The launch hook matters most. The vTuner screen used to override handleIntentExtras and this one overrode checkLaunchIntent. Both now override handleLaunchIntent. Because of @Override, a wrong name fails the build rather than silently never running, and that is what I want.

The playback-state calls now go through TuneInContentType. The name is unclear for a helper used by the Amazon screen, but it is what the other screens import for the same calls, so I use it rather than keeping a local wrapper around the old helper. In the back-stack switch I still take the MediaSourceType from getSourceType and switch on AMAZON_TRACK and the other cases as before. In showErrorToast the condition stays the same: playing, or paused while the top fragment is not one of the two now-playing fragments. Only the helper's name changes.

The device-name builder needs care. It starts from the primary device's label and appends "-" plus each other device's label. It skips any device whose label matches the primary ignoring case. When no list is passed it filters zone devices through canSetZone. getGroupLabel replaces getName in all five places. The comparison and the join have to stay the same, so with primary Kitchen and devices Kitchen, Den and Patio the result is still "Kitchen-Den-Patio". If the new accessor can return null, equalsIgnoreCase would throw where it is called. That probably matches the old behaviour, but it still needs a look.

Separately, I am changing handleSdkErrorBundle, handleSearchErrorBundle, showLogin, handleAmazonError, popFragmentNamed, showPlaybackErrorDialog, showErrorToast and forwardSearchError from private to package-private final. The vTuner screen makes its error and fragment helpers package-private too, though not final, probably so tests in the package can drive these paths directly instead of going through broadcasts. Using final keeps subclasses from overriding them while still allowing the wider access. Their bodies don't change. popFragmentNamed still acts only while resumed and only on the top entry. The dialog tag is still keyed by error code.

A test should pin down the zone-name join: case-insensitive skipping of the primary, filtering through canSetZone when no list is passed, and no filtering for a passed list. It should check that handleAmazonError with an authentication-required error goes to login, and that other errors pop the stack, go to the main menu and finish. It should check that showErrorToast shows the footer only under the playing-or-paused-elsewhere condition. It should also confirm that the launch extras are still handled through the renamed hook, including the externally launched login path.